Kotlin callers of the bridge's deprecated host accessor have to call a getter-style function when they should read a plain `host` property, unlike the rest of the bridge code now moving to property access. Kotlin code should read `host`, and existing Java callers should keep working.

Today `getHost()` takes `getJsContainerHost()` and returns it only if it is a `DeprecatedWebHost`, otherwise null. It carries a `@Deprecated` pointing to `getWebViewContainerHost()`. I want it to become a read-only `val host` with a custom getter that keeps that exact logic. Kotlin code can then read `host`, the way `TorchController.instance` is read. I can't keep the function beside the new property. The property's getter compiles to `getHost()`, which would clash with the existing function's JVM signature. So the function has to go.

Java callers still see `getHost()`, so they are unaffected. Kotlin call sites that use `getHost()` must be found and switched to `.host`. Since the function wasn't `open`, no subclass can override it. The deprecation and its `ReplaceWith` move onto the property unchanged. The local `host` inside the getter shadows the property name. That probably just triggers a warning and doesn't change behavior.

A test should pin three cases: a `DeprecatedWebHost` container host is returned as-is, any other host type yields null, and a missing host yields null.